In the app list, a row whose app has no image link (null or empty) keeps showing the picture of whatever app that recycled row showed before, so apps appear with the wrong icon while scrolling. Such rows should show no picture, while their text still binds normally.

In onBindViewHolder I set the name and short description first, then build the image URL inside a try block. That code escapes spaces with replaceAll and hands the result to Picasso. A null link makes replaceAll throw, and an empty link makes the load throw. The catch only prints the stack trace. The text is already bound, but holder.img is left alone, so a recycled holder keeps the previous row's bitmap. Any request still pending from the earlier bind could probably also finish into it later.

I could call setImageDrawable(null) in the catch. But that leaves Picasso's earlier request for that ImageView alive. Loading a null path through Picasso into holder.img should cancel that request and clear the view, so I do that in the catch. That one place already covers both the null and the empty case, so I don't need a separate check before the try. A test should bind a holder with a valid link, rebind it with a null link and then an empty one, and check that the image is cleared and the text is correct. Rows with valid links should load as before.